The client's packet reader still can't run a real session. When the server closes the connection, the reader just keeps waiting and never treats it as a failure. Only two server packets are handled, the map region and the local player update. NPC updates, the root interface the server opens, and links to open are all dropped. The map region packet also doesn't say which regions to load, and nothing records that the local player exists, so the game loop can't tell when to start. Without these the game can't get past login into a working scene.

Today readPackets loops over at most 100 packets. Each time it reads the opcode, then a size byte or short for the variable sizes -1 and -2, then the body. Before each step it compares stream.available(0) with the bytes it needs and returns if too few have arrived. A closed input reports -1, and -1 is below every threshold, so a dead connection looks the same as one that is merely slow and is polled forever. I will route all three checks through one helper. It throws an IOException when the count is negative and otherwise returns the count. The stream reads in this method probably already throw IOException, so the surrounding try's failure path should take over. I still need to check that this path resets the connection rather than ignoring the error. Putting the check in one place means the opcode, size and body checks all treat end of input the same way.

The dispatcher needs to cover what the server actually sends. For the map region packet, I now select the regions around the scene chunk before shifting the scene origin, so the region loader knows which map files to fetch. After the player update I set GameWorld.myPlayer from the slot at clientPlayerIndex. The tick and the frame drawing now wait on that field, so it must be set exactly where the player table is filled. I am adding three more handlers. The NPC update goes to a new decoder. The root interface packet passes its unsigned short to InterfaceStateHolder.openRoot. The link packet reads a flags byte and a string. That layout is my choice: bit 1 means a browser window and bit 2 means the fallback is allowed. It is handed to ValueTransformer.openUrl with the client info. I would rather keep this as a small if/else chain on the opcode holders than build a table, because the file already compares packets that way.

When a full packet has been consumed I also reset ChatState2.chatMode to 0. As I read it, the game tick uses that field to count silent ticks, so it has to restart whenever data arrives. I should confirm that nothing else depends on it holding a different value at that point.

The NPC decoder reads GameWorld.myPlayer to place new NPCs. An NPC update that adds NPCs before the first player update would therefore dereference null. I need to check the order the server sends packets in. A test should feed a stream that reports -1 and expect the read failure rather than a silent return. It should check that a player update sets myPlayer. It should also check that the root, link and NPC packets consume exactly their size, with a partially arrived body still leaving current set for the next poll.